The "is this path inside that folder" check is copied inline in several places: three in CFServerInfo, one in CFVirtualHostServer and one in PlatformUtil. Each copy must keep the rule that a match ends at a path separator, so "/docs2/x" is not treated as inside "/docs". Consolidate these copies so the rule lives in one place and cannot drift between call sites. Behaviour must not change.

Today each call site repeats the same expression. The path has to start with the folder, and then one of three things must hold: the lengths are equal, the folder ends with "/", or the character right after the folder prefix is '/'. CFServerInfo uses it to map a client view path to a relative path, to check a server view path against the docroot, and to strip the docroot from a full location. CFVirtualHostServer repeats it for the local case. PlatformUtil has a copy inside its existing docroot check. If someone fixes one copy and misses the others, sibling-prefix folders could be matched in some places but not in others. I'll move the expression into a public static helper in PlatformUtil, taking a path and a folder. The existing docroot method will call it after its lowercasing step, and the other sites will call it directly. I'm not reusing the existing docroot method at every site, because that method does its own preprocessing, at least lowercasing, and the other sites compare paths exactly as given.

The helper must not normalise anything. Callers already replace backslashes where they need to, and the substring calls after the checks in CFServerInfo and CFVirtualHostServer depend on the prefix length staying the same. Tests should pin down these cases: an exact match, a folder with a trailing slash, a child path, a sibling like "/docs2/x" against "/docs" that must not match, and a path shorter than the folder.